The delivered-reminders bookkeeping parses its stored "a:b" values through helper calls on `r4.r_2` (`S0`, `M0`, `v`). Those names are unclear, so the parsing is hard to read or verify. The same parsing should read as plain standard string handling, with stored reminders read exactly as before.

Right now there are two parsing paths in `DeliveredReminders`, and both go through `r4.r_2`. The lookup by key takes the part of the stored string before ':' via `S0`. It parses that part as a number via `v` and reports true when the number is at least `fire`. The scan over all stored values takes the part after ':' via `M0`. It parses that and passes it to `WindowCheck.INSTANCE.isPastGrace` with `epochSecond`. The trailing `null, 2, null` arguments look like a default-argument call, so the intent is probably "split on the first ':' and fall back to the whole string".

I'll switch to Kotlin's `StringsKt.substringBefore` and `substringAfter`, passing the string itself as the missing-delimiter value. Then a value with no ':' still parses as a whole. I'll use `toLongOrNull` for the number, so non-numeric or empty parts give null and are skipped, not thrown. The `part == null` guard becomes redundant, but I'll leave it alone. Tests should pin down these cases:
- "100:200" yields 100 before and 200 after.
- A bare "150" yields 150 either way.
- Garbage such as "x:y" counts as not delivered.
- A value exactly equal to `fire` counts as delivered.